The feedback screen's tests stop at the moment a button launches a web page. They never check that the page the app opens actually works or shows the right content. Both the "我的反馈" button and the common-questions button should be shown to open live server pages with the expected content, so that a broken or wrong link gets caught.

Right now the feedback test sends a message and then checks that the list text view (txt_useryjfk_fklist) becomes visible and contains "模板能再多一些吗". Separately, another test checks that the questions button (btn_useryjfk_cjwt) is visible and that its list has 3 entries. Neither test taps the buttons that lead out to the web, so a bad URL would pass unnoticed. The same gap shows up across the suite, and the neighbouring tests are being tightened by fetching the launched URL.

I'll follow that same pattern. After the existing assertion, I click btn_useryjfk_show and use QpqjmainTest.next to take the webmain intent. I read its c_cur_url and fetch that URL with pubfunc.getContent (charset utf-8, retry or timeout argument 6), then check that the just-sent feedback text appears on the page. This ties the page to the user's own data, not just a successful load. For the questions button, I add a test that opens the screen with open(1), clicks btn_useryjfk_cjwt, and asserts the fetched page contains the title 常见问题. Matching on page content rather than the URL string is the point, because the URL is already built by the app.